The draft-restore code in the group-coupon publishing screen wraps every draft-map lookup in an explicit `(Object)` cast before handing it to the DataUtil string helper. The neighbouring lines for `typeName`, `typeId` and `rangeLevel` do the same job without the cast. The casts add noise and make the block harder to read, and the same pattern turns up across the codebase. I want these DataUtil calls written plainly and consistently, with no change to how a saved draft is restored: cover, title, content, fare, the comma-joined times and the list items must come back exactly as before.

Right now the restore method reads the cover path, title, content, fare, `startTime`, `endTime` and `listItems` from `draftMap`. Each value goes through `DataUtil.asNonNullString((Object) draftMap.get(...))`. A few lines later, `typeName` and `typeId` go through the same helper with no cast, and `rangeLevel` goes through `asIntOrDefault` with no cast. Those lines compile and run, so the cast adds nothing at these call sites. `draftMap.get` probably already returns `Object` here. The result is two styles for the same operation in one short block.

I will drop the casts and keep everything else as it is. The logic around the calls stays the same. Each time value is checked for a comma, then split, then `times[0]` goes to the event-time view and `times[1]` to the purchase-time view. A value with no comma is skipped entirely, as the comment says. `listItems` is still parsed with `parseJsonMap`, and `picItems` still takes the draft's list with no placeholder. I considered leaving the casts in for symmetry with other files, but they are what make the code inconsistent. The unchanged lines already show the cast-free form.

The one real risk is overload resolution. If `draftMap`'s value type were `String` and DataUtil had a `String` overload of `asNonNullString`, dropping the cast would switch which method runs. I still need to confirm the map's declared type and DataUtil's overloads. This matters more for the other call sites I am cleaning up at the same time. In most of those, the arguments are plainly `String`: `getStringExtra`, `getArguments().getString`, split-array elements and `Map<String, String>` lookups. They call `toInt`, `toStr`, `toLong`, `toDouble`, `getStr` and `toDisplayStr`. For each of these, any `String` overload must behave the same as the `Object` version, including for null and for unparseable input. Otherwise the casts have to stay.

A test should save a draft and restore it, then check every field. It should cover a time value with a comma, a time value without one (the views stay untouched), missing keys (which should give empty strings) and a `listItems` JSON that fills `picItems`. For the other files, I would pin down null and non-numeric inputs to `toInt` and `toLong`, because that is where an overload change would show up.